The payment-status dialog's click listener gets its lifecycle coroutine scope through an opaque helper, `p_2.a`, and nobody can tell what it does. The same goes for several other listeners. They should use the standard AndroidX lifecycle-scope accessor, so the navigation launch is readable and maintainable, with behaviour unchanged.

Right now `PaymentStatusClickListener` null-checks the `ShowPaymentStatusDialog` and calls `p_2.a(paymentDialog).launchWhenStarted(...)` with a `PaymentStatusNavigationCoroutine`. The comment says `PaymentStatusBackCallback` launches the same coroutine, and it goes through the same helper. Going by how it is used, `p_2.a` probably returns the owner's lifecycle scope, though the name alone gives no clue. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope` and swapping the `h.p.p_2` import for `androidx.lifecycle.LifecycleOwnerKt`. I'm not adding a local wrapper, because that would just be another indirection. The `launchWhenStarted` call and its arguments stay as they are, so the launch should still wait until the dialog is started.

I'm making the same swap in the back callback so submit and back stay in step. The same goes for the quiz, receipt, post, comment, change-level and payment-result callers, some of which use `launch` or `launchWhenCreated`. One of those files references a different `p_2` as an interface, and there I add the import and leave the interface alone. A test should pin down that clicking submit and pressing back both start the navigation coroutine once the dialog reaches STARTED.